The help screen and its back command are built with bare numbers: 0 for the text box's input constraint and 2 for the command type. Readers have to look these up or rely on comments. The screen should say what it means by using the platform's named constants, with no change in behaviour.

HelpBox passes 0 as the TextBox constraint, and a comment explains that 0 is ANY. Its back command is created with type 2. Both values are MIDP constants: TextField.ANY is 0 and Command.BACK is 2. Spelling them out as names leaves behaviour the same and lets the explanatory comment shrink to just the capacity note. Using TextField.ANY requires importing javax.microedition.lcdui.TextField. Command is already imported.

The same literals appear in sibling screens, including the full-list box, the menu list (type 3 for IMPLICIT) and the account form (65536 for PASSWORD). Those should get the same treatment so the codebase stays consistent. Because the values are numerically identical, there is nothing new for a test to pin down. The help box should still accept up to 10240 characters of any input. The back command should still land in the device's back slot and trigger the same handling in commandAction.